Every paged list screen (product search, sale history, stock list, stock history, check list, warnings) keeps its own page-size field, all set to 20 under different numbered names. The page size should be defined once and shared, so changing it later does not mean editing each screen and missing one.

Right now `ProductSearchAct` declares `pageSize4 = 20` and assigns it to `queryProductReq.pageSize` alongside `pageNo`, keyword, category id and storeId. The other list activities each do the same with `pageSize2`, `pageSize3`, `pageSize5`, `pageSize6` and `pageSize7`. `WarningAct` differs slightly: it declares `pageSize7` without a value and assigns 20 during setup. The numbered names make it unclear whether the values are meant to differ. All of them are 20, and the comments say 20 rows per page.

All of these activities extend `BaseFrgAct`, so I plan to have them read a single `pageSize` that they all see, probably a field on that base class. That avoids a separate constants class. The shared value has to be 20, or paging and the "20 rows" comments go wrong. `pageNo` handling stays per activity. Each private field goes, and each request assignment switches to `pageSize`. A test should check that every screen still sends a page size of 20 and that footer paging still advances `pageNo`.